The H16 single-sign-on form card has to keep building and behaving the same now that the code it relies on has changed shape. The profile layout helper now holds the old and new profile data as mutable map properties, which the form's picker listeners edit directly. The key/value pair used for saves now carries a value type, and the image-selected event's image data may be null. The card must still restore cached edits, load the profile, save each write segment's keys, and abort an image update without saving when no image arrives.

Today the card restores cached edits by passing `ssoFormCache[adapterPosition]` to `layoutHelper.setNewProfileData`, after first checking that the entry exists and is non-null. When it reads the profile, it passes the result of `networkHelper.getInfoGateProfileData(fieldList, readSegmentMap)` to `setOldProfileData`. On save, it walks `writeSegmentMap` and keeps only the pending keys listed for each segment. It collects those as `ArrayList<KeyValuePair>` and calls `networkHelper.saveProfile` once per segment. On image selection, it hands `event.imageData` to `consumeUpdatedImage` and throws `IllegalStateException` when the bitmap comes back null.

None of this fits the reshaped dependencies. The layout helper now exposes `newProfileData` and `oldProfileData` as assignable properties, and the new drop-down, state and country pickers write straight into `layoutInflater.newProfileData[...]`. `KeyValuePair` now takes a type parameter, and `imageData` is nullable. So I assign the maps instead of calling setters. I type the per-segment lists and the `newProfileDataSegments` map as `KeyValuePair<String>`, since every pending value is a `String`. I also assert `imageData` non-null, which matches what the H15 profile card does.

I assign `toMutableMap()` copies rather than the original maps. The pickers mutate `newProfileData` in place. If I shared the cached instance, edits would silently change `ssoFormCache` behind the adapter's back. The network result may also be a read-only map. The `!!` on the cache entry is backed by the preceding null check. The `!!` on `imageData` turns a missing image into a `NullPointerException` inside the same block. The comment there says a null image throws and that the catch logs and aborts without saving. I still need to confirm that the catch is broad enough to take a `NullPointerException` and not only `IllegalStateException`. The check on `layoutHelper.newProfileData == null` is probably redundant now, but it is harmless, so I leave it.

Elsewhere, the H15 card builds its image-url list as `KeyValuePair<*>`, so `saveProfile` probably accepts a wildcard list. I should check that its signature takes both callers. Tests should pin down four things. Editing after a cache restore must not alter the cached map. Saving must send each segment only its listed keys and drop keys that belong to no segment. A null image must abort without any save call. Reading the profile must populate `oldProfileData` with the fetched values.